The view code keeps downcasting views to their concrete core classes just to reach methods such as getViewPanel and getContainer. Any view that is not one of those classes fails at run time with a ClassCastException. Callers should be able to use the view's declared type directly.

Today setEditMode casts physView to VJViewCore to get the view panel. In the heavyweight branch it casts physView to VJDesignViewCore to get the VJDesignContainer, then removes the heavyweight and adds it back so it stays in front of the border. Those casts exist only because the declared type of physView does not offer those methods. They tie this panel to one implementation and turn a type mismatch into a run-time failure rather than a compile error. I want both calls made straight on physView, relying on the declared type exposing them.

I could guard each cast with instanceof, but that hides the problem and adds branches with no sensible fallback. The same pattern appears in the log and phys frames, the controller, the clipboard object and the main window, so they need the same cleanup. The clipboard comment about both views being cast to VJDesignViewCore probably needs a look once its casts are gone.

For existing core instances the behaviour should stay the same. A clean compile proves the declared types expose the methods. A test should check that toggling edit mode still lines up lightweight UIs at the border offset and keeps heavyweights in front of the border.